The woodcutting banking task still uses the old task interface, the old requirement type and the old requirement-checking call. Other banking tasks in the project are moving, or have moved, to the shared interface and naming. GwdBankingTask, for example, already implements the newer interface. This mismatch keeps the woodcutting task out of step with the rest of the builder and probably stops the project from compiling once the old types go away. The woodcutting task should follow the same conventions as its siblings, while keeping exactly the same banking behaviour.

Right now WoodcutBankingTask implements Task. It keeps a public static pendingWithdrawals list of BankRequirement. While finished is true, runBankingCycle sets AccBuilderGWD.currentAction and passes that list to RequirementChecker.check. It then checks whether the list size is below constants[1]. The method that scans the bank adds a BankRequirement for each missing item. That covers the axes at constants[7] through constants[11], an item matched by a name substring, and the item at constants[30]. Each entry takes three integers from the constants table.

The wider project is converging on one contract. GwdBankingTask already implements Settings. BankingAccountBuilder and AccountBuilderTask are being moved off Task and BankRequirement in the same pass. The requirement type becomes Position3, and the processing entry point becomes GrandExchangeTrader.tradeOffers. I'll do the same here so every banking task shares the interface, list element type and call. A local adapter or wrapper would leave the old names alive, and the point is to stop depending on them. Position3 keeps the three-int constructor shape, so each add call needs only its type name changed. The argument order stays as it is: the item id constant, then the two quantity or price constants. The completion check on pendingWithdrawals.size() and the constants-table lookups stay untouched.

One thing needs a look before I trust the swap. RequirementChecker.check presumably removed entries once they were satisfied, because the cycle only ends when the list shrinks below the threshold. GrandExchangeTrader.tradeOffers has to mutate the list the same way. If it doesn't, runBankingCycle never clears finished. I also need to confirm that Settings declares nothing WoodcutBankingTask fails to provide. Any other code that reads pendingWithdrawals as a list of BankRequirement has to switch element type too.

A test should pin down the list-building step. With a bank missing, say, one axe and the named item, pendingWithdrawals should hold exactly those entries, carrying the same three integers as before. Running the cycle with an empty list should print the completion message and reset finished. The class should also be usable wherever a Settings is expected.